In the payment-condition (CondicionDePago) admin screen, the create and edit modals open and show all their tabs, but pressing accept does not save anything. Neither modal tells the accept action to persist the condition. A user can fill in a new condition or edit an existing one, confirm, and the grid never reflects it. Accept should persist the condition built from the form. A newly created condition should appear at the top of the grid, and an edited one should replace its existing row. Other ABM screens (Socio, Propietario, and others) need the same fix.

Both places that open a modal in this class, generarNuevaEntidadDeCondicionDePago and the editing path, create an anonymous PanelModalConFormularioDeEntidadPersistente with an empty body. The create modal is built with the alta title. The edit modal is built with the editing title plus " id:" and the composite id, and gets true and atributoParaCondicionDePago. Nothing in this class connects the accept action to persistence. The panel probably has a generic aceptar that cannot know how to turn the form fields into a CondicionDePago or what to do with the result. So confirming the form has no effect on the grid.

The fix is to override aceptar in both anonymous panels. The override hands off to one private helper so the persistence call lives in a single place. The helper calls panel.persistir and passes it these things. The first is the entity built by configuracionDeCamposParaElFormulario.generarCondicionDePago from the panel's getEntidadPersistenteDTO, cast to CondicionDePagoDTO. It also passes configuracionDeCargaParaPersistir, this component, the CONDICION_DE_PAGO key, and two callbacks: one routes to onNuevaEntidadPersistida and the other to onEntidadEditada. Writing the call inline in each panel would duplicate it. Pushing it into the shared panel class is not an option, because entity generation and the grid callbacks are specific to this ABM.

The helper reads configuracionDeCamposParaElFormulario at accept time, not when the panel is constructed. That matters because generarConfiguracionDeCamposParaElFormulario runs after the create panel is instantiated. It is worth checking that the field still belongs to the same modal when accept fires. The same pattern is needed in the sibling ABMs. Socio and Propietario also need their empty guardar hooks filled. Tests should pin down three things. Accepting the create form persists once and puts the new condition at the top of the grid. Accepting the edit form persists and replaces the edited row in place, without adding a new one. Each path calls only its own callback.